The shared answer store for one-to-many connection questions in the exam answer sheet (`mapListAnswer11_09` on `ExamAnswerSheetActivity`) is moving to a looser value type. Each per-row entry becomes a map from string keys to arbitrary objects instead of string-to-string. The read fragment for these tasks still declares its lists and entries as string-to-string, so it no longer matches the store and will not build. The fragment should work against the new element type. It must keep recording each connection's right label and correctness flag, and keep reading them back exactly as it does today.

This fragment treats `ExamAnswerSheetActivity.instance.mapListAnswer11_09` as a map from a left-side label to a list of small maps. When the left column is built, it puts an empty list under each index, from "1" up to the size of `listLeft`.

When `onConnectionWrong` or the matching correct-connection callback fires, it does two things. First, it takes the list for `leftLabel` and builds a new entry holding "label" set to `rightLabel` and "isCorrect" set to "1" or "0". Second, it walks the other left rows and reads each entry's "label". A later pass over `listLeft` reads the lists again to build `listLeftTemp`.

Everywhere, the lists are declared as `List<Map<String, String>>` and the entries as `Map<String, String>`. The store's element type is being widened to `Map<String, Object>`. A `List<Map<String, Object>>` cannot be assigned to a `List<Map<String, String>>` because Java generics are invariant. So each local declaration, including the one for each entry, and the `new ArrayList<...>()` passed to `put` during setup all have to say `Object`.

I could keep the string-typed locals by casting, or by copying entries between the two shapes. Either would hide the mismatch behind unchecked casts and add conversion code for no gain. The fragment only puts strings and reads them back through `toString()`, so declaring the locals with the same type as the store is the smallest honest change.

The reads already call `.get("label").toString().trim()`. That compiles and behaves the same whether the value is typed `String` or `Object`. The writes put plain strings, so what is stored does not change; only the declared type does.

One edge case carries over unchanged: an entry with no "label" still throws on `toString()`, just as it did before. I am not adding handling for it here.

Other parts of the project probably touch this store as well: other fragments for the same task type, and whatever serialises `mapListAnswer11_09` for submission. Any place that assigns its values to `String` without calling `toString()`, or declares string-to-string lists, needs a look. Those places would fail to compile or need a cast. The store's declaration itself and its initialisation in the activity have to change together with this fragment.

A test should pin down the observable behaviour. After the left column is set up, there is one empty list per left item, keyed by index from "1" upward. A correct connection adds an entry whose "label" is the right label and whose "isCorrect" is "1". A wrong connection adds the same shape with "0". Reading the rows back for the other left labels still finds the stored right labels, so the existing cross-row checks keep working. The stored values should still be strings, so anything downstream comparing "isCorrect" to "1" sees no difference.